The media session setup in the playback service has drifted from the rest of the playback code. Its lifecycle hooks have unclear names, so it is hard to tell whether they ever run. The state observer never hands the playback state to the session, so controllers and the lock screen can show stale or empty state. The session also misbehaves when updates arrive before it exists or after it is gone. I want the session manager to follow the real create and destroy events, keep the session's playback state, metadata and cast extras current, and only touch the session while it exists.

Today the constructor of MediaSessionManager registers three inline lambdas on playbackStateLiveData, mediaMetadataLiveData and castStatusLiveData. The state lambda records lastPauseTime on a pause while the notification is shown and copies the state into pendingState. When the state flips between STOPPED and anything else it toggles mediaSession.setActive and refreshes the notification. It never calls setPlaybackState, so the session itself never learns the current state from this path. The metadata lambda writes an empty MediaMetadataCompat for null and otherwise sets the metadata and refreshes. The cast lambda edits the extras Bundle and pushes it to the session.

The lifecycle side is the root of the fragility. The hooks are named c and g, and the manager registers itself on service.lifecycleDispatcher. The comments themselves say mediaSession and extras exist only between c and g. Yet all three observers are registered in the constructor and dereference mediaSession without a check. With unclear method names like these, it is probably not certain that DefaultLifecycleObserver ever dispatches to them. Even if it does, any value that LiveData delivers before c runs would hit a null session. A cast status of null would also throw in the cast lambda, because it reads deviceStatus.connected directly.

I am renaming the hooks to onCreate and onDestroy so they override the DefaultLifecycleObserver methods by name. I am registering on service.lifecycleRegistry, which the service needs to expose; that part still needs a look in the service. In the same spirit I am calling MainActivity.Companion.createIntent and mediaRouter.setMediaSessionCompat(null) in place of the unclear names. I could fix each lambda in place, but the logic already lives in SessionStateObserver, which is switched by mode: 0 for state, 1 for metadata and any other value for cast. It is being moved onto androidx.lifecycle.Observer with onChanged, so the constructor just creates three instances. Keeping one copy of this logic beats patching two.

Behaviour does shift, and I want to be deliberate about it. For state, the observer always calls setPlaybackState and refreshes the notification only when the state value differs from pendingState. For values 3, 6 and 8 it activates an inactive session. If the service is not in the foreground yet, it starts it through ContextCompat.startForegroundService and resets lastPauseTime to 0. For metadata, the update is dropped when no session exists, where the old code would have crashed. A null cast status now counts as disconnected. The old path wrote empty metadata on null and did not refresh the notification. I need to check that the mode 1 path handles null metadata reasonably.

Other pieces move with this. SessionStateObserver has to reach manager fields such as mediaSession, pendingState, startedForeground, lastPauseTime, enabled and service, so their visibility matters. PlaybackManager's hooks get the same onCreate, onStart and onDestroy renames. Its onStart posts a disconnected CastDeviceStatus before it registers the cast listener, so the cast observer sees a defined value first. MusicPlaybackService extends MediaBrowserServiceCompat and implements onLoadChildren, which sends an empty list.

A test should drive the service lifecycle and check several things. onCreate builds the session. A PLAYING state reaches the session's playback state and makes it active. A repeated identical state does not refresh the notification again. Metadata or cast updates that arrive before onCreate or after onDestroy do not throw. A null cast status clears the target device name and marks casting as unavailable. onDestroy detaches the router with setMediaSessionCompat(null) and releases the session.